The subtypes of the sealed StepTextViewModel carry long, hard-to-read names such as IdentificationStepTextViewModelStepIsDefined, IdentificationAdditionalStepTextViewModelStepIsDefined and IdentificationStepTextViewModelStepIsNotDefined. They should get shorter names that say what each variant holds, so the face-authentication screens are easier to read and maintain. Behaviour must not change.

In FaceAuthFragment I build two step text models from string resource ids, R.string.gallaza_step_title or R.string.gallaza_step_title_upload_file together with R.string.text_type_id. Both go through StepTextViewModel.IdentificationStepTextViewModelStepIsDefined. That name repeats "StepTextViewModel" and says nothing about what it actually holds, which is resource ids. Elsewhere, FaceAuthFragment2 tells this variant apart from the "additional" one, which holds already-resolved text, and from the "not defined" placeholder that FaceAuthViewModel starts with. I rename the three variants to StepDefinedResTextViewModel, StepDefinedAdditionalTextViewModel and StepNotDefinedTextViewModel. The rename itself happens where StepTextViewModel is declared.

In this file I import the nested StepDefinedResTextViewModel directly instead of the outer type. That keeps the long constructor argument list short. I could keep qualifying it through StepTextViewModel, as FaceAuthFragment2 does, but a direct import reads better here. This only works if nothing else in the file still uses the bare StepTextViewModel name, so I need to check that. Every `when` over the sealed type has to be updated too. Since this is a pure rename, the compiler catches any place I miss, so existing tests should pass without changes.